ShareConfigModel still builds failure messages through `com.calvalio.base.ErrorMessage` and holds host lists as plain `List`. The other models now use `ErrorMessageHelper` and a `GSCBaseConfig` host-list API typed around `LinkedList`. ShareConfigModel should follow the same conventions so it builds against the consolidated base classes. Callbacks must behave exactly as they do today.

Today ShareConfigModel does three things. It rejects a response that fails `CommonTools.checkIsJSONObject`, calling `onFailure` with a message built from code -10001 and empty server and local text. In `onError` it reports the exception's own message and code, then calls `onComplete`. In `switchLines` it copies the incoming list into a `LinkedList` and passes it, with `getHttpHosts()`, to `reorderList`, without telling the callback. The sibling models are being moved onto one `ErrorMessageHelper` and onto `reorderList`/`moveToFront` in `GSCBaseConfig`. So the `ErrorMessage` calls here need to point at the same helper's build and from-exception entry points.

I also type `helpList` and `realList` as `LinkedList`, matching ConfigModel. `reorderList` probably expects `LinkedList` arguments now, and `getHttpHosts` probably returns one; I should confirm both signatures. A cast or a fresh copy would hide a type mismatch, and copying `getHttpHosts()` would likely break reordering of the shared list, so I won't do either. The `LinkedList` import is probably already there, since the class already constructs one.

Tests should check three things:
- a non-JSON body produces `onFailure` with -10001 and never `onSuccess`;
- `onError` passes the exception's code and then calls `onComplete`;
- `switchLines` reorders the config's hosts without any callback firing.